The navigation test only checks that the About dialog opens over the police screen. It closes the dialog by dismissing it in code, so a user pressing the dialog's own OK button is never exercised. I want the test to press that button and then check that the dialog is gone and that the police screen is still shown and remembered.

Right now NavigationTest opens About, asserts that the dialog is showing, that police is the shown fragment and that nav_police is the stored choice, and then calls about.dismiss() directly. That skips the path a user takes. If the positive button's handler did something odd, such as switching fragments or losing the stored choice, this test would never notice.

Instead I cast about.getDialog() to android.app.AlertDialog and click getButton(DialogInterface.BUTTON_POSITIVE), which needs both imports. This probably relies on the About fragment building a framework AlertDialog and not the support one, which I still need to confirm. After Phone.idle(0) I assert that about.isAdded() is false, that shown(activity) is still the same police instance and that the stored choice is still R.id.nav_police. The recreate checks that follow stay as they are, so they now run after a real button dismissal.